On a device with no store app, tapping an entry that points to the store listing for `$appName` crashes the app instead of opening anything. The same happens from the rate prompt, the settings screen and the About screen. Such links should open the store's web page in a browser instead. Separately, tapping the pistes or télésiège drawer entries wrongly moves the drawer highlight away from the screen still shown.

In MainActivity, the store entry builds an ACTION_VIEW intent on "market://details?id=$appName" and passes it straight to startActivity. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException, and that takes the app down. The code could ask the package manager first with resolveActivity. But on newer Android versions that depends on package visibility declarations, so I'd rather attempt the launch and catch ActivityNotFoundException. In the catch I open the https Play Store details page for the same id, which any browser can show. SettingsFragment, RatePrompt and AboutClickListener have the same bare startActivity on market: links and need the same fallback. In AboutClickListener, the publisher search link has to map to the web search form rather than a details page. The comment in RatePrompt that says startActivity throws also has to be corrected.

While in MainActivity, I'm adding nav_pistes and nav_telesiege to the list of items that leave selectedNavItemId untouched. They probably open something outside the fragment, so the checked item should stay on the current screen.

For tests, I'm adding a Robolectric helper that enables activity checking and registers a browser that handles only https. A test should then tap each store link, expect no crash, and assert that the next started intent carries the https URL with the right id or publisher query.